When a user types quickly in the device serial-number autocomplete, an older search that returns after a newer one overwrites the suggestions. The dropdown then shows results for text the user has already changed. Only the most recent query's results should appear.

Each call to timeReqDataSearch fires searchApi.searchDeviceSn with the current searchText, the typed string and deviceTypeIbFlag. onSuccess then unconditionally calls autoOptionAdapter.resetData and timeReqDataSearchUI. Nothing orders the responses, so if an earlier request's response arrives last, its stale list wins. Cancelling earlier subscriptions would also work, but the call goes through a lifecycle-bound Observable that is cast from the API result, and tracking disposables there is clumsier. I'll stamp each search with an incrementing id held in a volatile int field. Each callback compares its captured id against the latest id and returns early if they differ. The increment happens where the search is issued and the compare happens in the callback. Volatile makes sure the callback sees the newest value even if it runs on a different thread.

Stale responses are simply dropped, and error handling is left unchanged. A test should issue two searches, complete the second one and then the first, and check that the adapter holds only the second search's data.